The pickup point image loader makes its image requests through short, unclear calls, such as `c`, `i` and `a`, on the image library's loader and request builder. Nobody can tell from them what a request does. The calls should be written against the library's named request API. Behaviour must not change: for both bind and open, any image string is ignored and only the product placeholder drawable is shown.

Today both `loadImageOnBind` and `loadImageOnOpen` get a loader from `a_2.a(view.context)` and start a builder with `h_2.a_2(view.context)`. They set the builder's `c` field to null, call `i(view)` and `c(R.drawable.ic_product_placeholder)`, then pass `a()` to the loader's `c`. Read against coil's `ImageRequest.Builder`, these are `data(null)`, `target(view)`, a drawable setter, `build()` and `enqueue`. The one step I have to get right is the drawable setter. In `PickupPointView` the one-letter `f` is the placeholder setter, so `c(res)` here is the error drawable. I'll keep it as `error`, not switch to `placeholder`. With null data the request probably fails at once, and the error drawable is what ends up on the view. Changing that setter could leave the view blank.

I could collapse both methods into a shared helper or use coil's `ImageView.load` extension. I'll keep the builder-per-call structure so each call maps one-to-one and behaviour stays the same. The import aliases `a_2` and `h_2` stay; their names are unclear, and I'm not touching them now. `PickupPointView` gets the same conversion. A test should check that both methods show `ic_product_placeholder` whatever string is passed.